Every screen test that waits for background network work carries its own private copy of the same polling helper. The helper checks a condition, drains the main looper, sleeps briefly and gives up after five seconds. The exchange flow test, the charge account, gold, clan page and clan creation tests and others each repeat it word for word. If the timeout or the polling needs to change, every copy has to be edited the same way, and they can drift apart. These tests should share one wait routine so they all wait the same way, while keeping the same checks.

In ExchangeActivityTest a static await(BooleanSupplier) loops while the condition is false and the clock has not passed a deadline of 5000 ms from the start. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The test calls it four times. Three calls wait for the identity, bank and exchange activities to start another activity. One waits for the coin label to contain "300.5". ChargeAccountActivityTest, HyAccountClanActivityTest, HyMyGoldActivityTest and HyCreateClanActivityTest each hold a character-for-character copy of the same method. The helper never reports a timeout. It just returns, and the assertion that follows is what fails. That behaviour is worth keeping, because the assertions give the useful failure message.

RoomVisitHisListActivityTest in the room visitor package exposes a static waitFor taking the same kind of condition. I want every one of these tests to import it statically and drop its local copy. Before relying on it I still need to read its body. It should use the same 5000 ms deadline, idle the main looper and sleep between polls. It must also return quietly on timeout rather than throw. If it differs in any of that, swapping it in would quietly change how these tests behave. Keeping it in a test class means reaching across packages from test code. A separate utility class is the other obvious home. But waitFor already exists and is already public static, so pointing at it is the smallest step. It can move to a neutral helper later without touching the call sites again.

In ExchangeActivityTest, every await call becomes waitFor with the same lambda, unchanged. The local method goes, and so do the android.os.Looper and java.util.function.BooleanSupplier imports, which nothing else in the file uses. The shadowOf static import has to stay here, because the test still calls shadowOf on activities to peek and fetch started intents. The other test classes get the same edit. HyMyGoldActivityTest is different: it used shadowOf only inside the helper, so that import goes as well, since nothing else in the file uses it. HyAccountClanActivityTest and HyCreateClanActivityTest keep their java.util.Collections and java.util.Arrays imports, because only BooleanSupplier drops out of them.

The edge to watch is conditions that depend on the looper being idled between checks. The coin text and the recycler item count only change once posted callbacks run. If waitFor checks the condition before idling, as the old loop did, the order is the same. That needs confirming in its body. Lambdas that capture local views, such as coin or list, still need to be effectively final, and they already are.

No new test is needed. The existing flows are the check: the identity card, bank card and withdrawal chain, the diamond balance, the gold reward claim, and the clan join and create flows should all still pass with their assertions unchanged. A slow fake reply should still surface as a failed assertion after the wait, not as an exception from the wait itself.